When loading the order ID card, a network failure while fetching the card info or the address throws out of the loading coroutine. The screen never learns the load failed. A connection failure should leave the screen in its error state instead.

Right now the view model starts two `async` calls on `viewModelScope`, `getOrderIdCardInfo` and `getOrderIdCardAddress`, and awaits each one in turn. The exception from a failed request is kept in its `Deferred` and rethrown by `await()`. Nothing catches it, so it escapes the coroutine, `postValues` never runs and `orderIdCardLiveData.orderIdCardState` never moves to an error value. The simplest fix is to wrap both awaits and the `postValues` call in a try block. On `IOException` I post `DataState.ERROR`.

I am not wrapping each `async` block on its own, because awaiting is where the failure actually surfaces. If the first await throws, the second request's result is simply dropped. The catch is limited to `IOException`, so other failures still propagate. I need to check that `java.io.IOException` is imported in this file. A test should use a fake API that throws `IOException` from either call and assert that the state becomes `DataState.ERROR`. A second test should confirm the success path still reaches `postValues`.